The lyrics menu's search builds its whole result list in one go and only then hands it over. The song search should instead be one step that takes each song found with non-blank lyrics and adds it to the results, preferring synced over plain lyrics as today. That step should run through the shared lambda class the project already uses for such steps, so this search works like the others.

Right now `search` cancels any running job, clears `results`, and launches a coroutine that sets `loading`, calls `LrcLib.search`, maps each track to a `LyricsResult` (synced lyrics first, otherwise plain, skipping blank ones), assigns the finished list in one step, and clears `loading`. I am moving the coroutine into a private `launchSearch` and making the per-track work a step that appends one result at a time. The step is a `PlaylistDatabaseLambda` built with the view model and index 2. Its body lives in a static `e` on an object with the unclear name `LyricsMenuViewModel$search$1`. Since that body has to write to `results` from outside the class, `results` becomes internal. The public `searchResults` flow stays as it is. I still need to check that `PlaylistDatabaseLambda` sends index 2 to this object's `e` and not somewhere else.

The filtering stays the same: a track with no lyrics, or only blank lyrics, is still left out, and synced lyrics still win over plain. Cancellation behaves as before, because the appends run with no suspension point after `LrcLib.search` returns. A failed search still gives an empty list. A test should check three things: a search keeps only the tracks with non-blank lyrics, in LrcLib's order; a new search clears the old results first; and `loading` goes back to false afterwards.